The Robolectric test helpers for the doodle screen write bitmaps to files with their own hand-rolled FileOutputStream and compress code. The file-writing logic should be in one place, shared with the app's image code, so the test fixtures write images the same way and the duplication goes away.

Right now DoodleScreen.write builds a File in the application's cache dir and opens a FileOutputStream in try-with-resources to call bitmap.compress with the given format at quality 95. DoodleStartTest repeats the same pattern to dump the displayed bitmap as a PNG at quality 100. Both copies duplicate what app.image.BitmapUtils is meant to do. I'll route them through that class instead of keeping local stream handling. In write I'll call BitmapUtils.saveBitmap(file, bitmap, format, 95, true), keeping the format and quality. I still need to check what the trailing boolean controls so the behaviour matches the old code. In the start test, BitmapUtils.saveAsPng(out, shown) replaces the inline block.

After that the java.io.FileOutputStream imports are unused and can go from both files. Two things need a look. First, whether saveAsPng really uses quality 100, though PNG probably ignores quality anyway. Second, whether the helper still closes the stream and passes on exceptions, since write declares throws Exception. The doodle start test should still write its PNG, and write should still return file.getPath() for a file that decodes back to a bitmap.